The training content lambda builds its column, status box and row through calls whose names say nothing: a modifier that is just an opaque field, measure policies built from short unnamed helpers, and alignment and arrangement values picked by single-letter fields. Nobody reviewing or changing the layout can tell whether a column is top-aligned or a box is centred without tracing those symbols. The wanted outcome is that this file, like the other screens being tidied the same way, reads as ordinary Compose layout code with named alignments, arrangements and measure policies. Rendering and behaviour must not change.

Today each layout block in TrainingContentLambda starts the same way. It takes the modifier companion from W0.l_2.a. It builds a measure policy with u_2.a (column), Y_2.a (row) or l0.o_2.e (box). It passes arguments such as l0.i_2.c, l0.i_2.a, W0.b_2.X, W0.b_2.L and W0.b_2.e, then materializes the modifier with W0.a_2.c(composerImpl, modifier). The node is opened with a0 and closed with q(true). The code runs, but a reader has to hold a private glossary in their head to know that the column is Top/Start, the box is centred, and the row is Start/Top. The same pattern appears twice, once per variant that draws the course card, so a misreading in one place is easy to repeat in the other.

The need is readability, not a bug. These symbols correspond to well-known Compose layout entry points. I plan to use Modifier for the companion, columnMeasurePolicy and rowMeasurePolicy for the linear layouts, and maybeCachedBoxMeasurePolicy for the box. The modifier step becomes materializeModifier, called as an extension on the composer. The argument values map as follows: l0.i_2.c becomes Arrangement.Top, l0.i_2.a becomes Arrangement.Start, W0.b_2.X becomes Alignment.Start, W0.b_2.L becomes Alignment.Top, and W0.b_2.e becomes Alignment.Center. The other screens being converted use the same mapping, for example FormScreenContent and StaffScreenLambda for the column policy, and ShiftCard for the row policy with Alignment.Top. Keeping one vocabulary across files matters more than any local choice.

I could go further and rewrite these blocks as Column, Row and Box calls. That would change the shape of the composition: the manual a0/q sequence, the compound-key handling and the node factory v1.j.b are all hand-written here. Any reordering risks shifting slot keys or recomposition behaviour. FormScreenContent even notes that the node start, policy, locals, key and modifier order must stay the same in every block. So I only rename the references. I leave the control flow, the flag arguments (the trailing 0s), and the surrounding calls such as n_2.a, c_2.f and the clickable helper untouched. Those still have unclear names, but they are outside this pass.

There are a few details to watch. The materialize call swaps argument position, from a free function taking the composer first to a receiver call, and the same modifier must go in each time: columnModifier, boxModifier in one variant, clickableBox in the other, and rowModifier. modifierCompanion keeps its role as the base for n_2.a and the 24f size, so switching it to Modifier must yield the same empty modifier. The box keeps false as its propagateMinConstraints argument. Where only fully qualified W0 or l0 references were used, no import needs dropping. Y_2 and u_2 were imported, so those imports go once their last uses disappear. I should check that nothing else in the file still needs them.

Other files need the same treatment so the project stays consistent, including the form sheet, the staff screens and the shift card. Each needs the new imports and the same mapping. I should double-check any spot where the local variable name and the value disagree. In StaffScreenLambda, for instance, a value called centerHorizontally maps to Alignment.End, which is worth a second look rather than a blind copy.

For testing, the important property is that nothing visible changes. The file must compile against the Compose layout package. A screenshot or semantics test of the training content in both variants should still show a top-start column, a 24-size status square with its content centred, and the padded row beneath it. The click on the box should behave as before, disabled for internal courses.